Looking up a ticket that does not exist, or whose lookup fails, crashes instead of reporting "not found". In ReceiptOperations, getTicket, getTicketAndLock, getTicketByTableAndLock and getTicketInfo end on a path that throws a NullPointerException whenever no ticket or ticket info is found, or when the lookup throws. Callers such as the embedded server's routes should instead get a plain empty result that they can answer or check. This matters because a missing ticket is an ordinary case, not an error.

Each of these four functions wraps its lookup in a try, prints any exception, and then falls through to `return null!!`. The `!!` on a null always throws, so every path that reaches the end turns into a NullPointerException. That covers a failed lookup and probably also the case where the ticket simply isn't there. The declared return type is the non-null `Any`, and that is probably why `null!!` was written: it was one way to make the code compile. The sibling getTicketByTable already declares `sdTicket?` and returns a plain null, so the intended behaviour is clear.

The fix is to make the return types `Any?` and return null. I could have returned a sentinel object or thrown a dedicated exception. But the functions already swallow exceptions with printStackTrace, and getTicketByTable sets the convention, so null as "nothing found" is the consistent choice. I'll keep `Any?` instead of narrowing to `sdTicket?` or `cTicket.TicketInfo?`. The locking variants may return other result objects on the success path, and narrowing would ripple further than needed.

Callers in Kotlin will now have to handle the nullable type, and any that assigned the result to a non-null variable will fail to compile. I need to go through them, probably including the server's REST handlers, and decide what they send back for null. Java callers compile unchanged but must check for null before using the result. A test should pin down three things: a lookup of a non-existent caja/numticket returns null without throwing, a lookup that throws internally also returns null, and an existing ticket is still returned as before for both the training "S" and non-training branches.